Visibility calls across the UI code pass raw integers such as setVisibility(0) and setVisibility(8). In some places a comment is the only hint that these mean visible and gone. This makes the adapters and listeners hard to read and easy to get wrong when editing. The wanted outcome is for every visibility call, starting with the media selection adapter's radio buttons and dividers, to state its intent by name. Behaviour must stay exactly the same.

In MediaSelectionAdapter's bind code, the row at selectedPosition gets setVisibility(0) on its radio button and divider (or on vDivider in the template branch). Every other row gets setVisibility(8), because recycled holders keep their last state. Those literals are the values of View.VISIBLE and View.GONE. Elsewhere, comments had to spell this out, for example in FeatureAdapter and PromptTextWatcher. I want to replace each literal with the named View constant. That gives identical runtime values, since they are compile-time constants, and removes the need for explanatory comments. A wrapper helper or a Kotlin-style extension would add indirection for no gain. The framework constants are what every Android reader expects.

This file needs an android.view.View import. The same replacement applies across FeatureAdapter, ViewHideListener, PromptTextWatcher, VideoPreparedListener, SettingAdapter and PhotoSelectionClickListener, plus probably other files I still need to check. Those files may also need the import if they don't already reference View. Comments that only translated the numbers can be trimmed, but comments explaining recycling or selection logic stay. I must map each value carefully: 0 to VISIBLE and 8 to GONE, never INVISIBLE (4), so layout is unaffected. A test should pin down that the selected row's radio button and divider report View.VISIBLE and are checked. It should also confirm that a rebound non-selected holder reports View.GONE and is unchecked.